The sort, status and search-type popups in DeliverActivity look up their list view with a bare numeric resource ID. A raw literal like this breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell which view it means. These lookups should use a symbolic resource reference, in line with the same cleanup going on in the other list activities.

Right now the sort, status and search-type popups in DeliverActivity each call findViewById(2131297180) on their inflated contentView to get the RecyclerView. The comment says all three popups inflate the same layout, so all three look up that same list id. A hard-coded integer like this depends on the current numbering in the generated R class. If a resource is added or removed, the number can point at a different view or at nothing, and findViewById would return null or the wrong type. I want the symbolic constant instead. The readable-looking id name is unclear, so I use the existing generated name, R.id.id_7f09039c, which TransportListActivity and SupplyListActivity are also switching to for the same lookup. Using the same constant keeps the shared popup layout consistent across activities. I am not renaming the view id in XML here. That would touch the layout and every caller, and that is a separate step.

Behavior should stay the same, since the constant is meant to resolve to the value already in use. The layout-manager and adapter wiring stays as it is. I should still confirm that the popups' layout inflation doesn't rely on any other raw IDs elsewhere in this file. A quick check would be to open each of the three popups and confirm the list fills and item clicks still fire.